In RecommendAty, the item button callback names its position parameter `mPosition`. The `m` prefix is meant for fields, so it reads like instance state when it is really the clicked row's index. The parameter should have a plain name so readers and reviewers aren't misled about where the value comes from.

`onItemButtonClickCallBack(int viewId, int mPosition)` switches on `viewId` and sends the index to one of five `mRecommendBuyFragment` methods: showReportPpw, changeToPersonDetailAty, collectBuyGood, expandComment or showContactPpw. Anything else falls through to the default branch and does nothing. Because the parameter carries the `m` prefix, it sits beside a real field, `mRecommendBuyFragment`, and looks like one too. That makes it easy to believe the activity holds its own position. I'm renaming it to `position` and updating all five call sites.

This is a local rename. Java binds interface implementations by signature, not by parameter name, so the dispatch behaviour doesn't change. Other implementers of the same callback probably use the same prefixed name, and I want to look at them so the naming stays consistent. No new test is needed. Existing behaviour covers it: each button id should still reach its fragment method with the same index.